The library jobs test signs in through the login screen. It then goes straight on to registering and unbinding devices once the account manager reports being logged in. That is not the moment the app has fully taken the sign-in: the app's own SDK client still has to sign in on the pay side. Later steps can therefore race against an unfinished sign-in and behave unreliably. The test should wait until that client sign-in has completed before continuing.

Right now the test fills in the password, clicks the login button, and waits only until VRBizManager's account manager says isLoggedIn. It then adds a device and unbinds one. The app's own SDK client signs in to the pay side separately, probably asynchronously. So account-manager login is an early signal, and anything after it that depends on the app's client being signed in can see a half-finished state.

I want the test to observe that second sign-in directly rather than add a sleep or poll some internal flag. LoginManager's loginIfNeeded takes a callback with a success flag and an id, so I call it and store the id in an AtomicReference, because the callback may arrive on another thread. Then I reuse the existing waitFor helper until the reference is non-null. A caveat: if the callback comes back with a null id on failure, the wait simply times out. That is acceptable, since the test should fail there anyway. The imports for LoginManager and AtomicReference need adding. No other files change.